Code that reads or writes the cached DFTA zone through calls to `getDftaAemZoneFromApi()` and `setDftaAemZoneFromApi(...)` does not build against `DftaUiDataManager`, which only offers it as a property. The interface should expose those two accessors as methods, so these callers compile and the stored zone behaves as before.

Today `DftaUiDataManager` declares `var dftaAemZoneFromApi: AEMZone?`. `DftaUiDataManagerImpl` overrides it as a public var that starts as null, and `setDftaApiResponse` assigns to it. Java sees the generated getter and setter. Kotlin code, though, cannot call a property's accessors by method name, so call sites written in the method form fail to compile. I can't add functions with those names next to the property either, because their JVM signatures would clash with the generated accessors. So I replace the property with explicit `getDftaAemZoneFromApi()` and `setDftaAemZoneFromApi(zone: AEMZone?)` and keep a private backing field in the implementation.

`setDftaApiResponse` has to write that same private field, so both ways of storing a zone update one value. The setter stays nullable, so a caller can still clear the zone. Any Kotlin code that still uses the property syntax needs a look and a switch to the methods. A test should check three things: the getter returns null at first, a zone stored through `setDftaApiResponse` comes back from the getter, and setting null clears it.